Two test classes each define their own fake gallery content provider for the picture-picking tests. The gestion tests answer the media query with a configurable path, and the profile tests use a separate provider that returns no row at all. The duplication should go: one shared fake gallery in the common test support class, usable by both test classes, with the case of a picture that has no path still covered.

Right now SFGestionTest has its own nested Gallery provider. Its query builds a MatrixCursor over the requested columns and adds one row holding a static path, which tests set to null for the "no path" case. SFProfilFragmentTest has an EmptyGallery whose query returns an empty MatrixCursor and whose getType reports "image/jpeg". These are two near-identical ContentProvider stubs, each with its own imports. I'll move Gallery into TestSupport as a public static nested class with a public static path, since it's now reached across classes, and add the ContentProvider, ContentValues, Cursor and MatrixCursor imports there. Then I'll delete both local copies and their imports.

SFGestionTest will refer to TestSupport.Gallery. The profile test will build that provider on "test.gallery" with path set to null instead of using EmptyGallery. That changes its scenario from a cursor with no row to a row whose value is null, and getType now returns null rather than "image/jpeg". I probably need to confirm that galleryImageWithoutAFileEndsTheLoading still ends the loading under that shape. The comment on Gallery should say that a null path gives a row with no value.